ResourceFeedbackFragment no longer lines up with the shared helper and utility APIs that other screens use. Its calls into PictureSelectHelper, SpanUtils and QuestionFeedbackActivity.start use an old form: access through an instance, the old span method names, and the old named arguments for the feedback activity. Those calls probably fail to compile against the current helpers. The fragment should build again while behaving exactly as before. The image picker should still allow up to four images. The tip text should keep its red and blue styling, the underline and the clickable link. Both links should still open the feedback centre with the resource's name, id and type.

Right now the fragment reaches the picker through PictureSelectHelper.instance.openLimitedImagePicker and builds its tip text with SpanUtils chains that use setColor and underline. It opens the feedback centre with QuestionFeedbackActivity.start(requireContext(), isSDK = true, resourceType = 2, resourceName = ..., resourceId = ...). That call appears three times: in the two ClickableSpans and in the submit path when isEverFeedback is true. The other callers I'm touching in this round have moved to a single shared style. MPCmtReplyAdapter and MPCmtStandardActivity use setForegroundColor. GameFeedbackFragment calls start(context, true, input = ..., type = 1, id = ...). So this fragment is probably the one still written against signatures that no longer exist.

I'll make this a mechanical rename and nothing more. PictureSelectHelper is called directly, which looks like it is now an object. setColor becomes setForegroundColor and underline becomes setUnderline. The start calls pass true positionally, with input = "$resourceName", type = 2 and id = resourceId, so they mirror GameFeedbackFragment's use of type = 1 for games. I'm not adding a compatibility overload that keeps the old parameter names. That would leave two spellings of the same call in the project, and the other callers have already moved.

The span order needs care. In SpanUtils a style applies to the most recent append, so every setForegroundColor and setUnderline has to stay exactly where its setColor and underline sat. In the isEverFeedback branch that means red on the first sentence, and blue plus underline on "反馈投诉中心" before the click span. The other branch puts the click span first and then the colour, and I'm keeping that order too. The ">" segment stays blue in both branches. maxSelectNum = 4 and selectedMedia are passed through unchanged. I still need to check that "true" actually maps to the same parameter that isSDK used to be.

Other files need the same treatment, but those are separate edits. For tests, I want to see the project compile. A check on the built spans should confirm the colour and underline ranges and that the click opens QuestionFeedbackActivity with type 2 and the resource id and name.